IconCache still calls ImageScaler through its old method name, scaleImage. Elsewhere the scaler is now used through a single name, scale, as ImageSprite does for raw pixel arrays. IconCache should use that same name so the splash and icon scaling compile against the current scaler API.

IconCache scales images in two places. One is the splash path, which loads "/Splash.png" and shrinks it by scalePercent. The other is scaleIcon, which does the same for any BitmapImage passed in. Both call ImageScaler.scaleImage with the image and target width and height, computed as the original width and height times scalePercent / 100. ImageSprite already calls ImageScaler.scale where it used to call scalePixels. So the scaler is probably moving to one overloaded scale method, and the older scaleImage name is probably going away. If so, IconCache breaks.

My fix is to rename the two call sites only. The arithmetic stays as it is, and so does the splash path's exception handling, which prints and traces the error. I should check that the BitmapImage overload of scale takes the same (image, width, height) order. It must not clash with the pixel-array overload, which takes extra source dimensions. A test should check that scaleIcon on a 200x100 image at 73 percent returns 146x73, matching the comment.